In the house stock popup, if the user taps one color and then quickly taps another, a slow stock reply for the first color can arrive late and replace the detail list. The list then shows the wrong color's stock. The visible detail list should always match the currently selected color.

Right now, when a stock reply for a color arrives, the callback finds that color's entry in colorList and adds the returned data to its valList. It then always builds a new StockItemDetailAdapter and binds it to rvDetails. Nothing checks whether that color is still the selected one, so a late reply for an earlier tap overwrites the rows of the color the user picked since. Cancelling earlier requests would be a broader change. Instead, I keep caching the data in valList, because that part is harmless and probably useful if the color is selected again. After caching, I return early when the color's isSelect() is false, so only the selected color's reply rebinds the adapter.

One thing still needs a look: other code reads the cached valList when a color is reselected, and it should not then fetch and append the same data twice. A test should fire two requests, let the first one's reply arrive after the second's, and check that rvDetails still shows the second color's rows while the first color's valList holds its data.